The action buttons on the order cards in the distributor order list do nothing when tapped. Refuse, return, scan, cancel verification, pick up, deliver and accept are all dead, even though the cards look right. The order-item layouts now use new view IDs such as tv_refuse, tv_return, tv_scan, tvCancel, tv_pickup, tv_deliver and tv_receive, and the click handling still waits for the old ones. Each button should again open its confirmation prompt and carry out its order action, the same way the search screen and the visit-shop list should.

In AllDistributorFragment, the action listener on the adapter takes an actionId and the position, reads the Order at that position, and switches on the ID. The branches still match the old identifiers: orderDetailsRejectTv, orderDetailsReturnTv, orderDetailsScanTv, orderDetailsVerifyTv, orderDetailsAcceptTv, orderDetailsDistributeTv and orderDetailsAcceptBtn. The item views now report IDs like tv_refuse, tv_return, tv_scan, tvCancel, tv_pickup, tv_deliver and tv_receive, so no branch matches and each tap falls through the `when` without doing anything.

I plan to change only the IDs that each branch matches. The bodies stay as they are: the same prompts, the same calls such as revokeOrder, and scanToVerify. I considered matching both the old and new IDs in each branch, the way the search activity pairs its numeric literals with the new IDs. That adds nothing in this fragment, though, because the adapter probably no longer emits the old IDs. The one mapping to check is tvCancel to cancel verification. tvCancel is camel-case while its siblings use snake_case, so I need to confirm it is the cancel-verification button and not a general cancel.

The postBuriedClickEvent calls keep passing the old IDs, such as orderDetailsRejectTv and btn_refund_order. That keeps the analytics event keys the same, which is deliberate, but those R ids must still exist in some resource or the build breaks. The same renaming is needed in DistributorSearchActivity and VisitShopFragment, and probably in the item layouts and adapters. A test should confirm that tapping each new-ID button on an order item opens the matching prompt and that confirming it performs the right order operation.